In the TrackingManager interface, the string parameter of `track` and `trackScreen` is just called `str`. Nobody reading it or implementing it can tell what it is for. It should get a descriptive name that says it is the tracking sender's identifier, and every implementation should use that name too.

Today the TrackingManager Java interface declares `track(TrackableData trackableData, String str)` and `trackScreen(Activity activity, Screen screen, String str)`. Each Kotlin test double copies that `str` name, including the stub in SearchViewModelTest. `str` says nothing about what the value is. Since it is the ID of the tracking sender, I want to rename it to `trackingSenderId` in the interface. The method signatures and types stay as they are, so this change has no effect on behaviour.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named arguments are not allowed on calls to Java methods. Still, the anonymous implementations in SearchViewModelTest, ChatChannelGroupSettingsViewModelTest, WorkflowTabViewModelTest, CommunityListStoreTest, TrackingMiddlewareTest and CompositeTrackerTest should all take the new name, as the task asks. CompositeTrackerTest also uses the parameter inside a string template, so that reference must change as well. Production implementations probably need a look too, so they use the same name. No new test is needed, because the existing tests already cover these methods and should pass unchanged.